When a payload's type field resolves to an enum constant that names its target class through the include-to-base mechanism instead of the Typed interface, the runtime type enum adapter does not pick that class. It falls back to the default class or fails. Such constants should route deserialization to the class they declare, the same way Typed constants already do.

In RuntimeTypeEnumAdapterFactory the read path looks up the enum constant with constantFor(typeValue(...)). It then takes a target class only when that constant implements Typed. Any other constant leaves target null, so the code moves on to model.defaultClass(), and past that presumably an error. Enum constants that carry their class through the IncludeToBase interface, which exposes getType() just as Typed does, are silently treated as unknown. That is the bug.

The smallest fix is another branch after the Typed check that casts to IncludeToBase and reads getType(). Typed keeps priority, and the default-class fallback is unchanged when neither interface matches. I add the IncludeToBase import next to IncludeAnnotation. I should check whether the write side or the factory's registration of subtypes also needs to know about IncludeToBase. A test should deserialize JSON whose type value maps to an IncludeToBase constant and assert the concrete class. It should also confirm that a Typed constant and an unmapped value still behave as before.